When a file is uploaded and several storage nodes are configured, the uploader is meant to try them in priority order and fall back to the next node when one refuses the upload. Nothing currently checks this: every existing upload test configures a single node. A regression could leave an upload stuck on a refusing node, or send it in the wrong order, without any test failing. I want coverage that configures two nodes of the same provider, has the higher-priority one refuse, and confirms the upload then lands on the other node and reports that node's URL.

The fake HTTP server in the test class records each request in `received`. It answers with whatever `status` the handler computed and writes a body only when the answer is non-empty. The `send` helper always installs a single `ServerNode(host, "1", kind)`, so there is no way to test behaviour across nodes. I need a node that refuses. The cleanest way is to key refusal on the request path. A node whose base URL is `$host/refusing` will send every upload under `/refusing/`, so the handler can answer 403 for those paths with no body. The same server then serves both the refusing node and the good node, and `received` captures the order of attempts.

To keep the handler to one branch, I fold the existing non-200 case into the same refused path, so any non-200 `status` now goes out as 403 with no body. Other tests that set a non-200 status probably only care that the upload fails. I still need to check that none of them asserts a specific code such as 500. I am not adding a separate flag to the server. The path prefix is enough and keeps the server stateless. For `send`, I add a `nodes` parameter that defaults to the current single node, so existing callers stay the same.

The test lists the good node at `host` with priority "2" before the refusing node with priority "1". This way it fails if the uploader just follows list order instead of priority. It seems "1" means higher priority. It asserts that the attempt paths, cut at the last slash, are `/refusing/media/` and then `/media/`. It also checks that the last request body matches the file bytes and that `outcome.url` equals `host` plus that last path. That shows the reported URL comes from the node that accepted the file.